The small-category goods adapter uses a view holder named after the large category. Anyone reading or searching the code sees "large" inside the small-category list, which makes it easy to confuse the two category levels and to edit the wrong class. The holder's name should match the adapter it belongs to, with no change in behaviour.

GoodsSmallCategoryAdapter is a ListAdapter of GoodsCategoryModel. It inflates ItemGoodsSmallCategoryBinding and wraps it in an inner holder class, but that class is called GoodLargeCategoryViewHolder. The name is probably a leftover from copying the large-category adapter. Because the holder is an inner class scoped to this adapter, it does not clash with any class of the same name elsewhere. The only problem is that it misleads readers. The fix is a plain rename to GoodSmallCategoryViewHolder, following the same "Good…CategoryViewHolder" pattern and only swapping Large for Small. I am not using a generic name like ViewHolder, because that would break the naming pattern the other adapter probably uses.

The name shows up in five places, and all must change together or the class won't compile. These are the ListAdapter type parameter in the class header, the return type and constructor call in onCreateViewHolder, the holder parameter type in onBindViewHolder, and the inner class declaration itself. The bind logic, the Callback diffing, currentCategoryId handling and notifyDataSetChanged all stay as they are. Since the holder is an inner class, outside code would have to refer to it through the adapter. I still need to search the project for any reference to GoodsSmallCategoryAdapter.GoodLargeCategoryViewHolder. No test is needed beyond a clean compile, since runtime behaviour is unchanged.